On first launch the app shows a progress bar while it waits for the server's first answer. If the user leaves and comes back during that wait, the screen should still finish loading normally: progress gone, the eight-row list filled, the right tab selected, and no dialog left on screen. Today the first-launch test never covers this pause and resume.

FirstLaunchTest currently builds MainActivity from the launcher intent, calls controller.setup(), and waits up to 20000 ms for task_progressbar to become GONE. It then checks the locked/progress state seen on arrival, that ShadowDialog.getLatestDialog() is not showing, that the list has 8 rows, and that the selected category tab is 21995. That is only the straight path. A pause and resume while the init request is still pending could start a second load or raise an error or retry dialog that never closes. Checking only the latest dialog would miss an earlier one that is still up.

I make the wait real. I assert that a fresh ProvinceAdapter has a count of 0, so the test starts with no data. I set HostRunner.server() down, which should mean no answer arrives yet, run setup().pause().resume(), and then bring the server back up. The existing final assertions stay. The dialog check changes to loop over getShownDialogs() and requires that none is still showing. The file may need new imports for ProvinceAdapter and probably Dialog, which I still need to check. This fits the wider work elsewhere on screens that survive being rebuilt or resumed.